The composable lambda in HomeFeedTitle names its parameters as if they were content and an index. In fact they are the composer and the change flags. That misleads anyone reading the skip check, so the names and the comment should say what the values really are.

Today g(content, idx) casts the first argument to v0.o_2 and calls it composer. It reads the second as an int, idx2, and masks it with 0x0B. If the result equals 0x02 and composer.A() is true, it calls composer.P() and skips drawing. Otherwise it renders from the header state. So the second argument is the compose change bitmask, not an index, and calling it "idx" hides why the mask exists. I'll rename the parameters to composerArg and changedArg and the local to changed. I'll also reword the comment to match: a value of 2 may take the P branch, and 3 always draws. The logic and the 0x0B mask stay exactly as they are. Only names and comment text change.

I'm doing the same kind of renaming in sibling lambdas such as TextSectionRenderer and DeferredAction, so the naming stays consistent across the feed code. This is behaviour-neutral. A test, if any, should only confirm two things. First, changed values 2 and 3 still give the same skip-or-draw outcome. Second, the header rendering path runs unchanged.